The abstract mark-label type in the uvmark package is called MarkLabel2. The name sits right beside the data-model MarkLabel and says nothing about its role, so readers confuse the two and have to guess which one a signature means. Give the type a clear name that ties it to the UV mark label view. Behaviour must stay exactly as it is.

MarkLabelConverter wraps data-model MarkLabel objects in anonymous subclasses of the abstract MarkLabel2. Its getters read the source label on every call, so later changes to that label show through. fromBlock returns null for a null block, and convertLabels returns an empty list for null input. The "2" suffix is the problem: it makes the type read as a second version of MarkLabel rather than as the abstraction that the uvmark view, painter, drawer and renderer consume. I am renaming the type to UvMarkLabel. I am not reshaping the hierarchy, because the converter's anonymous-subclass design is fine; only the name is misleading.

In this file, the return types of fromBlock and convertLabels change, along with the list's element type, the anonymous class, and the Javadoc. The same rename has to reach every user of the type: UvMarkListVM, UVMarkLabelBinder, UVMarkLabelView, MarkLabelRenderer, MarkLabelDrawer and UvMarkPainter, and the class file itself moves to the new name. This is a pure rename. The compiler is the main check, and the existing converter behaviour should stay pinned down: null in, null out, and live reads through the getters.